Message types are written as bare numbers across the chat code. The timer slot type is 15 and plain text is 2. Readers cannot tell what a filter like notEqualTo("Message_type", 15) means, and a typo or a change to a type code slips through silently. The codes should be named consistently everywhere.

In AsyncOldMessageReceived, two Realm queries key on the literal 15. The first, for a message whose receiver is the current user, collects the sender's non-deleted type-15 rows and then opens a transaction on them. The second builds the last-seen inbox list, excluding type 15 and taking distinct Chat_user values. The same 15 appears in ChatActivity, ChatFragment, HomeActivity, ChatDBM, AsyncNewMessageReceived, AppGlobal's AddChatimerSlotChat and ChatProfileActivity. Those files use it both as the slot-row type and as the outgoing timer request type. The literal 2 for text is in HomeActivity. Scattered magic numbers like these drift apart easily.

Rather than adding a local constant per class, I'll reference the shared AppConstants.MessageType.MSG_Timer_Request, so the writer in AddChatimerSlotChat and every reader filter agree by name. Files that don't yet import AppConstants need the import; whether this file already does still needs a quick check. The constant must equal 15, or existing stored rows stop matching. Behaviour should not change. A test should pin that MSG_Timer_Request is 15 and MSG_Text is 2.